The older effect picker no longer fits the rest of the app. Its request code uses an HTTP/GraphQL layer and helpers that the project is moving off, and it takes its local items from the fonts table rather than from cached raw templates. A screen also has no way to tell the picker which name and which tile ids to load. The picker should send its entries query through the project's Apollo client, limit each request to the tile ids the screen gives it, and show those tiles' cached templates while the list is still empty.

Today `EntriesViewModel.loadEntries` is a hand-written suspend state machine. It gets an `ApiService` from `ApiFactory`, wraps each nullable filter in `OptionalInput` (absent when null), and runs an `ApiCall` for an `EntriesQuery`. On resume it casts the result to `ApiResponse` and hands a response without errors to its own executor. The constructor builds `ids` with `CollectionHelper.listOf` and takes its repository from `database.getFontDao()`. `entriesState` is a `MutableLiveData<List<EffectData>>`. Nothing in the class stores which tiles the picker belongs to, so every caller has to pass the list into `loadEntries` itself.

The request code has to move to Apollo 3 because `EntriesQuery` now implements Apollo's `Query`. Its constructor takes `Optional` for `tileIds`, `versions` and `type`, and it writes those variables only when they are `Optional.Present`. So the service becomes an `ApolloClient`, from `ServiceLocator.createService()`, the call becomes an `ApolloCall`, and the result is cast to `ApolloResponse`. `OptionalInput.Absent`/`Present` map one-to-one onto `Optional.Absent`/`Present`, so a null `ids`, list or `query` still goes out as absent rather than as a null value. I'm also swapping the two helper calls for the Kotlin stdlib: `CollectionsKt.listOf` for the initial `[1]` and `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspension marker. The argument order stays as it is: offset `0.0`, the list as `tileIds`, `true`, `ids` as `versions`, `3`, and `query` as `type`.

The repository has to be `getRawTemplateDao()`. The new cache runnable calls `viewModel.dao.getItem(id)` for each picker tile id and expects an `EffectData` template back, and the fonts DAO is the wrong table for that. `entriesState` becomes a `MutableFlag<List<Object>>` because the runnables that fill it read it with `getValue()` and `setValue()` a new list on the main thread. The element type widens to `Object`, and `ResponseTask` checks with `instanceof EffectData` before comparing tile ids.

For the input side I'm adding a `pickerIds` list and a `categoryId` string to the view model, plus a small setter that stores the name in `query` and replaces `pickerIds` only when tile ids are given. I replace the list in place instead of reassigning it because the field is final and read elsewhere. `EntriesFetchRunnable` copies it before iterating, and `EntriesPageRunnable` passes the same instance to the coroutine. A null argument keeps the current ids, so a caller can change only the name. The static `fetch` forwards `pickerIds` into `loadEntries`. It takes a `FetchOption` but for now always does the default. I'd rather keep that signature than invent behaviour for other options nobody asks for yet.

There are edge cases to check. `pickerIds` is never null, so the tile-id filter is always sent as Present, even as an empty list. I still need to confirm the server treats `[]` as "no limit", as the query's own doc implies, rather than "match nothing". `LoadEntriesContinuation.invokeSuspend` re-enters with a null list, which should be fine because the list is only read before the first suspension, but I'll confirm that. Callers that observed the old LiveData, and any remaining users of `getFontDao` or `ApiFactory` in this flow, will need a look.

A test should check the following. A null `ids` or `query` produces an `EntriesQuery` whose variables are `Optional.Absent` and are not written by `serializeVariables`. Setting tile ids replaces the previous ones, and passing null keeps them. `fetch` sends exactly `pickerIds` as `tileIds`. `dao` is the raw-template repository. A successful response still reaches the executor path, and a response with errors does not.